The multi-purpose callback task still implements the old request-handler interface. Its constructor takes the old client-request type, and its entry point is handleRequest. The session code has moved to a different task interface and a different command item type. This class needs to follow that move so it compiles and can be dispatched like the other session tasks.

ParcelableCallbackTask is one class serving several callback shapes, chosen by kind. For kind 1 it holds a MediaSessionLegacyStub, a Bundle and a ResultReceiver. Its handleRequest(ControllerInfo) casts those fields and acts on them. The class implements RequestHandler, and its kind-1 constructor takes a ClientRequest argument. The doc comment says the request argument is not stored, so the constructor only uses it for its type. The surrounding code now expects a SessionTask with run(ControllerInfo), and callers probably pass a CommandItem. So I am switching the interface, renaming the override to run, and changing the parameter type.

I am keeping the body of the method and the fields as they are. Only the type signatures change, so kind-1 behaviour should stay the same. The other interfaces (ValueSource, ResultNotifier, Completion) stay untouched. Any callers that build this task with a ClientRequest, or call handleRequest on it, still need a look and must be updated. A test should check that building the task with a CommandItem and calling run with a ControllerInfo reaches the stub with the same bundle and receiver as before.